The HTTP/2 header-continuation reader still depends on our own stream abstractions: BufferedByteSource, ByteSource, DataBuffer and IoTimeout, plus the readInt24 helper and the logging and frame formatting from FrameReader and SpotlightHost. The rest of the HTTP/2 path should sit on okio and OkHttp's internal http2 support instead. This class should plug straight into okio sources, reading the same HEADERS and CONTINUATION frame sequence and logging frames the same way. That lets the home-grown stream layer be retired rather than kept alive for this one reader.

Right now HeaderContinuationSource wraps a BufferedByteSource and implements ByteSource. Its read loop skips empty CONTINUATION frames. Once the current payload is used up it reads a new frame header: a 24-bit length via readInt24, a type byte, a flags byte, then the stream id. At FINE level it logs through FrameReader.logger using SpotlightHost.formatFrame. timeout() hands back the wrapped source's IoTimeout. All of that ties the class to our own stream types, and callers on okio cannot hand it a BufferedSource.

The move is mechanical. The constructor takes an okio BufferedSource, the class implements Source, read fills an okio Buffer, and timeout returns okio's Timeout. Instead of writing a new 24-bit helper, I use OkHttp's readMedium extension from okhttp3.internal, which reads the same big-endian three bytes. For logging I use Http2Reader.logger and Http2.frameLog, which takes the same inbound flag, stream id, length, type and flags. That keeps the log output in line with the rest of the okhttp-based code rather than leaving a second formatter. The frame-handling logic itself, the left/length bookkeeping and the empty-CONTINUATION loop, stays unchanged.

Callers that build this source still need a look, since they must now pass a BufferedSource. Any code reaching FrameReader.logger for this class should also be checked. A test should feed a Buffer holding a HEADERS frame followed by an empty CONTINUATION and one with a payload. It should then check that the combined header bytes come through, that a 24-bit length above 0xFFFF decodes correctly, and that timeout() returns the underlying source's timeout.